Between test classes, the WeChat manager is already cleared, but the download manager's static instance still outlives each test's fresh application. The About screen's update download test needs a download manager built for the application of the run it is in, not one carried over from an earlier class.

endProcess in AppRig runs after a test class. It clears the WNS replies, uses reflection to null WXManager's static "instance", then calls afterLastPush. Each test gets a new application, but statics persist through the run. The settings test now drives the update dialog through a real download served by a MockWebServer. downloader.DownloadManager probably keeps its singleton tied to the first application that created it, the same way WXManager does. If so, a later class would reuse a manager holding a stale context or state.

I am following the existing pattern: get the declared field "instance" on downloader.DownloadManager, make it accessible, and set it to null before afterLastPush. This assumes the field really has that name and is static, which I still need to confirm. I'm also updating the Javadoc to name the download manager. A test should check that a download works in a class that runs after another class has already used the downloader.